On the 3D combination free-result screen, pressing the delete button does not delete the selected ticket. It only reloads the list and hides all result lists. The ticket should actually be removed and the screen should show the emptied totals, so users can see the deletion took effect.

Right now the delete button's listener reassigns mylist from selectResult.loadData(), hides every entry in resultListview and hides paymentBtn. Nothing is ever removed from selectResult, and delPosition is never used. Reloading the data brings back the same ticket, so the user sees the lists vanish while nothing is deleted, and the totals keep their old values.

I'll remove the entry through selectResult by calling delete(delPosition). Then I'll go through refreshData with mode 2 and the same position rather than keep the manual visibility loop. That way the views and totals are rebuilt from the updated data in one place. The explicit paymentBtn hide stays. I still need to check that delete exists on selectResult's class. I also need to confirm that refreshData's mode 2 hides the result lists and shows emptied totals for a valid delPosition. A test should pin down that after pressing delete the ticket is gone from the data and the payment button is hidden.